The entrance handlers and the code around them take the incoming event as a parameter whose type has an unclear, meaningless name. They read its fields through one-letter accessors, so a call like `holder.a()` or `requestData.d()` gives no hint of what it returns. The permission handler's tryout-dialog check, the WeLink channel lookup and the entrance controller are all hard to read and easy to get wrong because of this. The type and its accessors should have descriptive names that say what they hold, with no change in behaviour.

Right now `PermissionHandler.handle` and `isTryOutDialog` take a `d80`. `isTryOutDialog` reads the dialog action through `a()`, and it does so twice. It reads the notification extra data through `e()` and parses that into `gg1`. Other code uses more of the same type: `WeLinkCacheHandler` gets the deep link through `c()` and an id through `d()`, and `EntranceControllerImpl` stores the current request as a `d80`. None of these names carries meaning, so a reader has to look up the class every time. That is the whole problem; the logic itself is fine.

I'll rename the class to `EventHolder`, and I'll rename its accessors by what they return: `getAction`, `getExtraData`, `getDeepLink` and `getEvaId`. I could add comments or wrap it in a readable adapter, but that would leave the unclear type in every signature and add a layer for nothing. A straight rename is checked by the compiler at every use, so nothing can silently keep the old meaning. In this file that means the import, the `handle` parameter, the `isTryOutDialog` parameter and the three accessor calls. The null-holder early return and all the string comparisons stay exactly as they are.

The rename affects every signature that carries the type. That includes the `EntranceHandler` interface methods `handle` and `canHandle`, and all of its implementations: permission, update-check, environment-check, VSim policy and WeLink. It also includes `v70` and `EntranceControllerImpl`, `TargetSelectorGroup` and its selectors, and probably `EntranceDataParser.parse`'s return type. I still need to search for any remaining `d80` references or method references like `d80::c`. Since behaviour shouldn't change, a test should pin that down: given a holder with a known action and extra data, `isTryOutDialog` returns what it did before, and a null holder still returns false. The WeLink channel lookup should still resolve the same value from the deep link.